The PDF reports stamp their "রিপোর্ট তৈরি" (report created) label and their file names through several differently named date helpers. Every report, starting with the daily expense one, should show the creation moment in one consistent Bengali date-and-time form and use one consistent file-name stamp.

Right now the daily expense report sets fourthLabel from AmountFormatter.formatDate(currentDate) and builds fileName as "TK_exp_report_" plus AmountFormatter.formatFileDate(currentDate). Sibling report activities do the same job through formatTimestamp, formatReportDate and formatFileStamp, so AmountFormatter carries several near-duplicate date helpers. I am consolidating it around one display helper and one file-stamp helper, and the old names go away. Keeping the old names as aliases would leave the duplication in place, so every caller moves to the new pair instead.

The display helper, formatDateTime, passes the date through DateUtils.dateToOffsetDateTime into BanglaDateFormatter with "dd MMMM, yyyy - hh:mm aa", so the label gains a clock time. I still need to confirm that the file stamp uses no characters that are invalid in file names, such as ':' or '/'. I also need to check that it is fine-grained enough. The monthly and daily credit reports share the "TK_credit_report_" prefix, so only the stamp tells their files apart. A test should pin down the label text and the "TK_exp_report_" prefix followed by a filesystem-friendly stamp.